Hiding photos from a folder nested inside a same-named folder (such as Download/Photos/Photos) or from a folder whose name has a space gives rows whose recorded folder is not the photo's own folder. Each hidden photo should keep its real folder, and its backup copy should sit in that folder.

cutPathAt currently calls indexOf(at) on the model path and cuts after the first hit. With a folder name that appears twice, as in /Download/Photos/Photos/a.jpg, it stops at the outer folder. It also matches inside longer segment names, because nothing ties the match to separators. When at does not occur at all, the -1 index plus at.length() returns a meaningless prefix. I will instead search with lastIndexOf for the separator-wrapped name, so only a whole folder name matches and the deepest one wins. If there is no match, I fall back to the folder that holds model, which gives "" when model has no separator.

This changes the contract: at must now be a bare folder name like "b", not "/b". Callers still need a look to confirm what they pass. The folder-with-space case is a separate fault in MediaFileHelper.encodeFileName, where removeWhitespace runs after the folder is joined on. uniqueFile's numbering also needs fixing. A test should hide both albums and check that each row's bucketPath equals the photo's parent folder, and that tempData exists in that same folder.